The Robolectric harness that starts the app and drives its screens until things go quiet stalls whenever the app leans on a started service or a runtime permission. Robolectric only records a startService call, so the service never runs and whatever it would set up never happens. A permission request opens no dialog and never comes back, so the screen waits forever for a result. The harness should behave like a real device and a cooperative user: services the app starts should actually run, and requested permissions should be granted with the result delivered to the asking activity.

Today the run loop inside `StartApp` keeps a `stack` of activities. Each pass it lays out Compose content, including any showing dialog. It calls `follow()` and compares `StandInServer.count()` with the last count it saw. When either shows progress it resets the `quiet` timestamp. Otherwise, once more than 1000 ms pass with no activity, it moves toward finishing. Services and permission requests never enter this picture. A startService only lands in the shadow application's started-service queue, and a requestPermissions call only gets recorded on the ShadowActivity. The app then looks idle, and the loop gives up quietly without having exercised those paths.

For services, I plan to drain `getNextStartedService()` on the application shadow each pass. For each intent whose component class exists in the app (the existing `exists` check), I build it with `Robolectric.buildService` and call `create()` once. I keep the controller in a map keyed by class name, so later starts reuse the same instance the way Android reuses a running service. Then I call `withIntent(next).startCommand(0, ++startId)`, with a counter so each start gets a fresh id. Intents with no component, or for classes the app doesn't have, are skipped. Reflection and runtime failures are printed and the loop keeps going, because one broken service should not kill the whole walk. I also considered hooking into `follow()`, but that deals with activity intents. A separate method keeps the two concerns apart.

For permissions, I read `getLastRequestedPermission()` from the shadow of the top activity. I grant the permissions on the application shadow so later `checkSelfPermission` calls succeed, then call `onRequestPermissionsResult` on that activity with every result set to PERMISSION_GRANTED. The shadow keeps returning the same last request, so I record handled requests in a set and only act on new ones. This relies on PermissionsRequest identity, which should hold because the shadow probably returns the same object until a new request is made. `stack.peek()` is assumed non-null here, like the rest of the loop assumes an activity is on top. That probably deserves a look.

Both new checks count as progress and should reset the quiet timer. The condition has to call all three every pass, so I use the non-short-circuit `|` among `follow()`, `runServices()` and `allow()`. With `||`, a busy `follow()` would starve service starts and permission grants. The final `|| StandInServer.count() != count` can stay short-circuiting, since it has no side effects.

This needs imports for Service, PackageManager, ServiceController, ShadowActivity, HashMap and Map, plus the new fields for the controller map, the set of allowed requests, and the start id counter. Nothing outside this harness should need to change.

A test should pin down a few things. An app that starts a service from its first activity sees `onStartCommand` run once per start. A second start reuses the created service and does not create it again. A screen that asks for a permission receives a granted result exactly once, and afterwards `checkSelfPermission` reports the permission as granted.